In the FileUtils download copy loop, the variable that holds how many bytes each read returns is called `offset`. It is a count, not a position, so the name is misleading. Rename it so the loop's write and progress calls read correctly. Behaviour must not change.

The copy loop reads from `input` into a 4096-byte `buffer`. Each call returns either -1 or the number of bytes read. The loop stops on -1 or once `info.isCancel()` is true. Otherwise it writes `buffer` from index 0 for that many bytes and reports the same number to `listener.onProgress`. The variable holding that number is called `offset`. That is confusing, because the real offset passed to `output.write` is always 0, while `offset` is the length argument. A reader could think the loop moves through the buffer, or that progress reports a position and not a byte count. Naming it `bytesRead` fixes that. I keep `int` and leave the while condition's order untouched: read first, then check cancel.

The variable is local and appears only in this loop, so no other code needs to change. The early return for an already-cancelled task and the up-to-one-extra-buffer behaviour stay the same. In the service, I'm also dropping the pointless local alias of `downloadTasks` before removing the finished id, in the same cleanup spirit. Since nothing observable changes, the existing download and cancel behaviour is what to keep checking. The bytes written should match the sum reported through `onProgress`.